Image-loading helpers are spread across several packages under the same ImageLoader name, each with its own method names for the same job: showing a drawable, or giving an avatar its corner shape. Callers have to know which one to import and which method to call. There should be one shared loader with one consistent way to do each job, so screens stop drifting apart.

MomentDetailViewHolder imports app.image.ImageLoader and calls loadResource to put sample_about_01 into binding.avatar. Other screens import ImageLoader from image, app.image, imageload, images or app.push. For shaping they call displayCircle, applyCornerRadius or display, and some pass an AvatarConfig.CircleCropTransform. I'm consolidating on one object in app.push. It has load(resId, view), which just calls setImageResource, and applyShape, which takes a ShapeAppearanceModel.Builder, a corner size in px and a ShapeableImageView. Using Material's builder directly is better than keeping the AvatarConfig wrapper, because it is what ShapeableImageView already consumes.

For this holder the change is small: switch the import to app.push.ImageLoader and rename loadResource to load. The avatar click listener stays as it is, and it still does nothing until setListener is called. Every other caller of the old loaders needs the same rename. After that I should check that nothing still imports the old packages before removing them. A test should confirm that load sets the given resource on the view, and that applyShape sets all four corners to cornerSize.